The generated binding classes, such as DialogMonthYearBinding, call ViewDataBinding through one-letter names, `n` for inflating a layout and `i` for binding an existing view. The names say nothing about what the calls do, which makes the bindings hard to read and check. Every binding should call these helpers by descriptive names that match what each call does, with behaviour left unchanged.

Today the deprecated `inflate` overloads of DialogMonthYearBinding pass the inflater, R.layout.dialog_month_year, the root (null in the two-argument overload), the attach flag (false there) and the component to `ViewDataBinding.n`. The deprecated `bind(View, Object)` passes the component, the view and the layout id to `ViewDataBinding.i` and casts the result. The comment above the first overload even has to explain what `n` does, which shows how little the name says. I plan to call the same methods under clearer names: `inflateInternal` for the inflating path and `bind` for the binding path. Argument order stays exactly the same, and so does the cast, which still holds only when the view came from dialog_month_year. I am renaming, not wrapping the old names, so the unclear forms do not remain alongside the new ones.

This only compiles if ViewDataBinding itself exposes `inflateInternal` and `bind` with these signatures. That still needs a look, along with any other caller of `n` or `i`. The sibling bindings change in the same way: DialogProgressBinding, LayoutLogoBinding, LayoutToolbarBinding, LayoutToolbarBackBinding and LayoutProgressBinding. I also update the comment so it names `inflateInternal`. A test should inflate and bind each layout and confirm that the returned binding type and root view are unchanged.